The fill-in-the-blanks drag handler cannot reach the practice's text-to-speech player through the view model, and the slot lists in the practice state are typed under mismatched names. The handler needs the speech, and the tiles left to drag must keep excluding letters already placed.

Today `buildLetterTiles` collects the filled letters from `state.letterSlots` and removes one occurrence of each from the current word's tiles. The state class is switching its two slot lists. `letterSlotStates` becomes the typed `List<LetterSlot>`, and `letterSlots` becomes untyped. The old slot type turns into a typealias whose `letter` is an extension returning `placed`. So the tile builder has to read `letterSlotStates`, or `mapNotNull { it.letter }` no longer applies to a typed slot list. The `copy` helper and the pointer-move code in `DispatchFunction` are being switched the same way.

For the speech, the view model wraps `ttsManager` in a private `TtsPlayer`. I expose that same instance as a `@JvmField` rather than building a second player, so the practice and the drag handler share one. A test should check that "apple" with both 'p' slots filled still yields tiles spelling "aple".